Paying by card number over the dynamic route (pay-method codes 35) is broken. When the payer enters a card and phone and taps next, the request asking which verification factors the card's channel needs puts the formatted pay amount in the account-number field. The channel therefore cannot name its factors, and the confirm screen cannot show the right inputs. The request should send the amount as the amount. The whole dynamic flow should then work end to end and be covered by a test: channel lookup, PIN and SMS entry, payment, and recording the card on the order.

In `ActivityCardNumberPayment.startDynamicPay()` I build a `DynamicNoCardPayChannelRequest`. Then I assign `QmfCommonUtils.formatAmount(payParams.payAmount, 0)` to `request.accountNo`, next to a comment saying accountNo carries the amount and not an account. `pAccount` already holds the card number. So the amount sits in a field the channel service reads as an account, and the service probably sees no amount at all. The comment documents the mistake instead of explaining it. The request has an `amount` field, and that is where the value belongs.

The fix in the activity is small: assign the formatted amount to `request.amount` and drop the misleading comment. I keep the conversion exactly as it is, `formatAmount` with 0 wrapped in `String.valueOf`. Only the destination field is wrong. I also considered leaving `accountNo` populated for safety. I decided against it, because sending the amount under an account key is exactly the confusion that caused this. Whether the channel action or the fake gateway also needs to read `amount` is something I still need to check in those files.

The test class has no dynamic-route coverage yet, so I'm adding a test that drives the whole path. It issues a card with a PIN and phone and sets `merchantPayMethods` to "37|36-1|36-2|35-1|35-2". It opens checkout, picks the second pay mode from `lv_card_list` and confirms. In `ActivityCardNumberPayment` it enters the card and phone and taps `tv_next`. The key assertion is on the query count. By the time the confirm screen opens, `mobile/generic/query` must have exactly one hit beyond the order query, meaning the channel was actually asked.

On the confirm screen the channel decides the factors. For this card they are PIN and SMS, so `pwd_container` must be visible (0) and `cvn2_container` gone (8). The test then requests the SMS code and waits until `pay.lastSmsCode` returns one. It types the PIN through `CardFlow.type`, fills `ev_sms`, pays, waits for the result dialog and taps its `btn_ok`. After that the confirm activity must be finishing, and the order must record `pAccount` as the entered card number. That last check shows the card number, not the amount, reached the account field.

The existing card-number test waits for checkout to settle before tapping `rl_payMode`. It waits until the `btn_confirm` text equals `paycenter_add_card` and `mobile/generic/va` has at least two hits. That condition is tied to a particular label and a particular count of va calls, and I would have to copy it into the new test. With no balance and no card, the discount query is the last one checkout makes. So in both tests I wait for `mobile/generic/info` to have at least one hit, then idle 100 ms before clicking the pay-mode row. That also makes the `TextView` import unused, so it goes.

Edge cases worth pinning: the mode list position for the dynamic route depends on the order of `merchantPayMethods`, so index 1 in the test relies on that string. The channel must be queried after the order and only once, which is why I count exact hits instead of using `>=`. If the channel ever asked for CVN2 as well, the visibility assertions would catch it.